The markdown-to-PDF export misbehaves in three ways. Text with a stray, unpaired markup character (such as a lone asterisk) can hang inline parsing. The title style renders misplaced. Some non-drawn elements advance the page by a fixed gap that ignores their real height. Exports should finish and lay out correctly.

In the inline parser, when no pattern such as the code matcher fits, I take indexOfMarkup(remaining) as the start of the next markup. If remaining begins with a markup character that starts no valid construct, that index is 0. The plain-text chunk is then probably empty and remaining probably never shrinks, so the loop can spin without end. When the index is 0, I search again from the next character and add 1 back. If nothing follows, the result is -1, and the whole remainder becomes NORMAL_TEXT through the existing branch. A test should feed in inputs like "a * b" and a leading lone "`" or "*". It should check that parsing ends and the characters come through as literal text.

The title paint currently uses Paint.Align.CENTER. The draw calls probably pass the left margin as x, so the title would center on the margin and spill off the left edge. I switch it to LEFT to match the other styles and avoid touching the x computation.

In the draw loop, non-separator elements in that branch advance y by a hard-coded 10. The pagination pass probably measures with measureElementHeight, so the two disagree. I reuse measureElementHeight(element, contentWidth) so drawing and measuring stay consistent.